When petty cash per shift is turned on, a data sync can stall partway and never finish. It stalls if the shift lookup answers with 404, with an empty body, or with a non-zero Status. The sync should still run to its end in those cases, just without storing any shift, the same way it does when the request itself fails. That way users are not left on an unfinished sync.

Right now postCheckingPettyCash runs the shift lookup only when getAdvancedPettyCash is on. In onResponse, it simply returns on a 404, on a null body, or on a Status other than 0. The next step, postGetPluginItem, is only reached on the success path, and, as I understand the code, on the failure callback. So these three outcomes end the sync chain with no final action, and the sync never completes. The fix is to call postGetPluginItem(paramDefault) before each of those early returns. I'd rather not drop the returns and let control fall through to the success path. Falling through would mean dereferencing a possibly null body and touching the shift-storing code, and keeping each exit separate makes it clear that nothing is stored. I also need to update the doc comment, which currently says the sync ends there.

A test should turn on PettyCashAdvance through the general setting step. Then it should point the shift lookup at a local server that answers with 404, with a 500 and no body, and with 200 and Status 1. For each case it should check that the sync still reaches its end. Every other request gets passed through to the real backend.